LoadWordsCallback no longer builds against the renamed common and service APIs. The ServiceCallback method it overrides has a new name, and the BaseActivity handle is reached under a new name. It needs to follow those renames so the book-tab practice launch from SpecialTrainingActivity keeps working.

LoadWordsCallback implements ServiceCallback<MemorizeWordsResponse> by overriding onResponse. It checks the result with ResponseChecker.check and fills a default dictionaryType on words that lack one. It then caches the list in SpecialTrainingActivity.words and starts LearnWordsActivity: startBookDcqh when type is 6, startBookLearning otherwise, passing activity.activity. The surrounding code is moving to renamed APIs (ServiceHub, AppGlobals, IntentUtils, WaitingGroup). ServiceCallback's method now appears to be onResult, and the SpecialTrainingActivity handle appears to be baseActivity. Because of `override`, the old name won't compile. So I rename the override and both launch arguments, and touch nothing else.

The check flags, the type 6 branch, the zero arguments and the caching stay as they are. I still need to confirm that baseActivity resolves to a BaseActivity and that other ServiceCallback implementers get the same rename. A test should check that a good response caches the words with defaults filled in and launches the dcqh mode for type 6 and book learning for other types.